From the game centre, players can open the weekly-challenge, training and ladder game lists, and from the ladder list a game's detail page. Nothing currently checks that these screens open and show the replacement server's games, or that picking a ladder game leads to its detail page without failing. Only the main game list, opening a game in the H5 container and storage are checked. These lists should open from the game centre and show the games they are given, and a ladder game should open its detail page. A test should guard this so these screens do not break unnoticed.

The Robolectric test class for the game centre currently covers two paths. One starts the centre and checks that the replacement server's games are listed and that a game opens in WebViewActivity with its page. The other calls the storage JS API and checks that a stored value is returned on the next start. The section screens reachable from the centre (the challenge, training and ladder lists, plus the ladder detail) are not exercised at all, so a regression in how they read their data or build their rows would go unnoticed.

I want one test that starts GameCenterTabActivity as the launching context and hands each list screen the same section. That section is a GameCenterSectionBean holding a single GameInfo with id 1001. Each screen is started through its static start helper, the way the centre itself probably opens them. I then take the next started intent from the centre's shadow, build that activity from the intent, and wait until its RecyclerView holds the expected number of rows. Driving the real intent rather than building each activity directly also checks that the helper puts in whatever extras the screen needs. I need a small helper that turns the intent's component class name into an Activity class so that one routine serves all three screens. A ClassNotFoundException there should surface as an assertion failure.

The row counts matter and need reading carefully. The challenge and ladder lists should show two rows for one game, which is the game plus a trailing "coming soon" row. The training list should show three. I am inferring that training has an extra row beyond that, so I will check its adapter before writing the comment, and keep the comment to what holds for all three lists. The lists may fill asynchronously, which is why I wait with waitFor on the adapter's item count rather than asserting immediately.

For the ladder detail, a RecyclerView has no child views until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before clicking the first child. The click should start LadderGameDetailActivity. I take the started intent from the list activity's own shadow, reached through the list's context, and assert the component class name. Then I build the detail activity from that intent with setup, so that a crash while reading the passed game fails the test. The new code needs Activity, the two bean classes and Collections imported, and the class comment should state the extra paths covered.

Other files are changing alongside this. The list screens or their adapters probably need adjusting so they accept a section passed this way and render under Robolectric, and that still needs a look against each activity. The test should pin down that each list opens from the centre with the given game and its trailing row. It should also pin down that a ladder row click leads to a detail screen that starts cleanly.